Saving a certificate type whose code another certificate type already holds is accepted today, so two certificate-type dictionary entries can end up with the same code. A save like that should be refused with the usual "already exists" warning (common_jqMsg_remote). Editing an entry and keeping its own code must still work. Alongside this, the uniqueness-check endpoints for base media files and print templates should have test coverage showing they report an existing name as taken. Duplicate codes make lookups by code ambiguous, and nothing in the tests currently notices when these name checks break.

Right now editCerType in BaseCerTypeServiceImpl copies the item into a BaseDictionaryValueItem and passes it straight to baseDictionaryValueService.saveItem under the certificate-type dictionary, with no check on the code. A second save with the same code and no id simply adds another row. That is what I want to stop. I'll do it in the service rather than in the controller, because the service is where the dictionary code is bound and any other caller would get the same rule.

The check builds a condition on dictCode CERTIFICATE_TYPE and the item's code with setEquals(true), so the match is exact and not a substring "like". It queries getByCondition and fails if any hit has an id other than item.getId(). That keeps a plain edit working, since the entry finds only itself. A new item has a null id, so any hit counts as a clash; calling equals on the stored id keeps that free of nulls. I skip the check when the code is blank and leave blank handling to the existing validation. On a clash I throw ZKBusinessException.warnException("common_jqMsg_remote"), the same key remote validators use, so the front end already knows how to show it. I'm assuming the controller turns that exception into a JSON msg; the test will confirm it.

In BaseJobsTest the certificate-type test should save a duplicate code with a different dictValue, expect $.msg to be common_jqMsg_remote, and then assert that exactly one certificate-type value still carries that code. The edit that follows, which saves the same id and code with a new value, shows the exclusion of the item's own id. While I'm in this file I'll also cover the name checks. The media-file valid call with the existing name and no id should answer "false", next to the existing call that passes the id and gets "true". validTemplateName for an existing print template name should also answer "false".